Several hand-written Moshi adapters import Moshi's internal helper class under a local alias, JsonErrors, and then call unexpectedNull and missingProperty through that alias. The alias hides which class the helpers actually come from, and someone reading or searching the code would not guess a Moshi internal. The imports and calls should use the class under its real name, Util, across all of these adapters, so every adapter reads the same and parsing behaviour stays exactly as it is.

Right now each of these adapters pulls in com.squareup.moshi.internal.Util with the alias JsonErrors. Every null check goes through that alias: an explicit JSON null for a required field such as name or phone_number throws JsonErrors.unexpectedNull, and a key missing by the end of the object throws JsonErrors.missingProperty. The alias is the only problem. It reads like a project-local error type and hides that the code depends on Moshi's internal package. Wrapping these helpers in our own type would add indirection nobody asked for. The simplest fix is to drop the alias and call Util directly.

The change is purely mechanical. In AccountManagerApiEntityJsonAdapter I swap the import and rename the calls, keeping the property-name and JSON-name arguments exactly as they are ("phoneNumber" and "phone_number", for example). The same edit has to go into Preferences_v2_Preferences_v2subJsonAdapter, WithdrawalsResponseJsonAdapter, LikeV1JsonAdapter and both PasswordErrorApi adapters. Any other adapter that uses the alias also needs it, so I should search the project for "as JsonErrors" to catch any I have missed. Each file must still compile, because one leftover JsonErrors reference breaks its build. No test should need to change. The existing tests, or new ones if none exist, should confirm that an explicit null still gives unexpectedNull and a missing key still gives missingProperty, with the same property and JSON names in the messages.